The gift picker adapter for game gifts still binds through an untyped base list adapter. Every bind casts each item to GiftOption and each holder to GameGiftViewHolder, and a mismatch only shows up as a ClassCastException at runtime. The adapter should state its item and holder types so mismatches are caught when compiling. It should also match the updated base adapter API and the image options used by the other product adapters.

Today GameGiftAdapter extends the raw BaseListAdapter and overrides bindItemViewHolder and createItemViewHolder. Those methods take and return plain RecyclerView.ViewHolder. Inside bind I cast the holder to GameGiftViewHolder and getItem(position) to GiftOption, and the comment there already warns that either cast can throw. The base adapter is generic now, and sibling adapters such as ConsumablesProductAdapter override onCreateViewHolder(viewType, parent) with a concrete holder type. So I can parameterize this one as BaseListAdapter<GiftOption, GameGiftViewHolder> and drop both casts rather than keep them behind a safer cast. A safe cast would only hide the mismatch. With typed parameters the compiler rejects it. The image options builder now calls the flag circleCrop instead of circleTransform, so the thumbnail setup needs that rename too. The intent, drawing thumbnails as circles, stays the same.

The binding logic itself stays as it is: load the thumbnail and format exchangePrice with the default-locale NumberFormat. I still need to check that whoever submits items to this adapter passes a list of GiftOption, since that now has to type-check. A test should bind a GiftOption and check that the diamonds text equals numberFormat's output for exchangePrice, and that the thumbnail is requested with the circle option.